The wallet income-and-expense record screen no longer builds. Its request code refers to GetMyWalletRecordRequestProto and PublicRequestProto as nested classes, but the generated protobean classes it depends on now exist only under their dollar-sign names. The screen, and the others that share PublicRequest, need to compile against those classes again so the wallet history can be fetched.

Right now IncomeAndExpendRecordActivity imports GetMyWalletRecordRequest.GetMyWalletRecordRequestProto and PublicRequest.PublicRequestProto. It builds the public request from memberId, pageNumber and pageSize through RequestBuilder.buildRequest, then passes the result to the wallet record builder with setPublicRequest, setMemberId and setPageNumber. Those nested names no longer resolve, because the classes are now single top-level types whose names are literally GetMyWalletRecordRequest$GetMyWalletRecordRequestProto and PublicRequest$PublicRequestProto. I do not know why they are named this way. Java can only reach them under those names, so I switch the imports and every type and newBuilder reference to match. The builder calls and the signature string stay exactly as they are.

RequestBuilder.buildRequest probably now returns PublicRequest$PublicRequestProto, so every caller has to change in the same pass. That covers MyCourseFragment, TestMethodZgzActivity, ConfirmRechargeActivity and WXPayEntryActivity, along with any other caller I find. Some protobeans still compile under their nested names, such as DeleteMyCourseRequest, CoursePlayInfoRequest and WalletPaymentRequest, so I change only the ones that actually moved. A build check is the main test. Beyond that, the wallet record request should still encode the same signature and fields.